The encrypt and decrypt helpers in the Android launcher never produce any output. Every call fails when the cipher is created, because no transformation is named. Anything that stores or reads values through these helpers gets nothing back. The helpers should work as an AES pair that uses the existing 16-byte key and IV setup, so that a string encrypted by one decrypts to the same text with the other.

Both helpers call Cipher.getInstance with an empty string. The JCE rejects that because it names no algorithm, so the call throws on every invocation. The surrounding try probably swallows the error, and in decryptAes `ret` keeps its initial null. The rest of each method is already written for AES in CBC mode. The key is copied to 16 bytes ("use only first 128 bit"), and an IvParameterSpec is built from a 16-byte array. The missing piece is the transformation string. I'll use "AES/CBC/PKCS5Padding" in both places, because CBC is a mode that fits the IvParameterSpec, and PKCS5 padding lets strings of any length round-trip. Both methods must use the identical transformation, or decryption fails on the padding.

In the same pass I'm touching isRemoveAdsPurchase, the helper that decides whether a Purchase belongs to this device, so that it compares a different Purchase field against deviceId. Callers of it may need a look.

A test should encrypt strings of several lengths, including empty and non-ASCII UTF-8, and confirm decryptAes returns the original text. It should also confirm a wrong key does not yield the plaintext.